When the background read of the device MAC comes back with nothing, the reader task still carries on. It may save an empty value or compare it against the cached MAC and send a misleading refresh to the listener. A failed read should instead leave the stored MAC and the listener untouched.

Right now mReaderMacFromDeviceTask calls AndroidUtil.getMacFromDeviceInBackground() and then branches on AndroidUtil.isReaderMac(). Its doc comment says it saves the MAC on every path. When the read yields null, that null probably reaches the save logic and the comparison with the cached value. A null is not equal to any real cached MAC, so it could look like a change and trigger refresh=true. It could also overwrite a good stored MAC. I haven't traced exactly what the save helpers do with null, so that still needs a look.

The simplest fix is to return early from doInBackground right after the read when mac is null. Doing nothing means the cache stays as it was and the listener hears nothing. I'd rather not add null checks inside each branch, since that spreads the guard around. I'll update the doc comment so it says the MAC is saved only when the read returns one. I'm only guarding null. An empty string is a separate case I'm not handling here. A test should stub a null read and check that nothing is saved and the listener is not notified. A second test should show that a non-null MAC still behaves as before.